The AdMob banner that loadBanner in BaseActivity sets up gets an ad unit ID and then loads, but it is never given an ad size. Banners should request a proper size so they can actually fill and show. The ads test should check this.

Today loadBanner in BaseActivity sets the ad unit ID on adView, taken from the placementId argument or from the "bannerId" preference, and then calls loadAd with an AdRequestData. It never sets a size. The AdMob SDK needs a banner to have both an ad unit ID and a size before loadAd. Without a size, the request probably fails and the container stays empty, while the Facebook banner path goes on as before.

I'll call adView.setAdSize(AdSize.h) after setting the unit ID and before loadAd, keeping it inside the existing try block. The name AdSize.h is unclear, but it is the AdSize constant used here as the banner size. In AdsTest, after the adUnitId check, I'll assert with assertSame that act.adView.adSize is AdSize.h. Checking identity rather than equality pins down which constant is used. The test also needs the AdSize import, and the test double for AdView probably has to record the adSize field, which still needs a look.